The in-app web page screen attaches its JavaScript bridge to whatever page it opens. That bridge hands out the service token, so outside pages such as forums or other links receive it too. Only the app's own web pages should get the bridge. Any other address should load normally, just without it.

Right now `WebViewActivity` builds the `AgentWeb`, calls `go(url)`, and then adds `JsBridge` as "android" whenever `agentWeb` and its `getJsInterfaceHolder()` are non-null. Nothing about the address matters. The token-providing bridge is therefore exposed to any page passed in the intent. I want to gate that call on where the URL points. I'll parse the host with `Uri.parse(url).getHost()` and compare it against the hosts of `Api.getWebBaseUrl(false)` and `Api.getWebBaseUrl(true)`, so both web base variants count as the app's own.

I prefer an exact host comparison to a string-prefix check on the URL, because a prefix check can be fooled by look-alike hosts. It also ignores port and path, so a configured base with a port still matches a page on the same host without one. If the URL has no host, `getHost()` returns null and `TextUtils.equals` won't match a real base host. I'll add a short comment saying why the check exists.

For tests, I'll fix `AppRuntime.serverUrlFormat` in a `@Before` so the base host is known. The existing page test should then also assert the "android" interface is present. A new test should load an outside address, check it still loads, and check that no bridge is attached.